The partner list's paging goes wrong after a failed request. If a refresh fails after several pages have loaded, the next "load more" asks for the wrong page, so rows are lost or the list restarts. A successful response with an empty body also crashes while posting the total count. Failed requests should leave paging where it was, and an empty body should not crash.

Today `mPage` is reset to `Constant.PAGE_INDEX_START` on refresh and raised before each load more. On error the fragment just does `mPage--`. That only undoes a load more. If a refresh fails after, say, three pages have loaded, `mPage` drops to one below the start. The next load more then asks for the first page, and `onSuccess` clears `mPartnerDatas` because `mPage` equals the start. The user loses the rows they had, even though the list never actually refreshed. A plain decrement can't tell which kind of request failed. Rather than have the error path work out whether it came from a refresh or a load more, I'll record the last page that loaded in `mLoadedPage`, set it in `onSuccess`, and restore `mPage` from it in `onError`. Its initial value is one before `PAGE_INDEX_START`. So a failed first load behaves as before: the next load more asks for the start page.

Separately, `onSuccess` calls `response.body().getTotalrow()` without a null check, so I'll post the `NumEvent` only when the body is non-null. Tests should check two things. First, a refresh that fails after pages have loaded is followed by a load more that requests the next unloaded page and keeps the existing rows. Second, a null body does not throw.